On the second poster screen, paging has two bugs. If the first page comes back empty but more pages exist, later pages are fetched and stored but never appear, so the grid stays blank. Also, pulling to load more several times in quick succession can send overlapping requests for the same marker, which can duplicate items. Items from further pages should always show, even when the first page was empty, and only one load-more request should be in flight at a time.

Today `LoadMore` fires a request whenever `marker` is non-empty and `isTruncated` is true. Nothing marks a request as pending, so a second trigger before the response arrives sends the same marker again. When both succeed, `contentsBean.addAll` runs twice and the grid shows the same page twice. On success the code appends to `contentsBean` and calls `notifyDataSetChanged` only if `gridAdapter` is non-null. The comment there says that when the first page was empty no adapter exists, so items are stored but never shown, even though the same branch already makes `gridview` visible and hides `file_no_layout`.

For the overlap, I'll add an in-flight boolean to the guard in `LoadMore`, set it before the request, and clear it first thing in both `onSuccess` and `onFailure`. If I cleared it only on success, one failed request would block paging for good. Clearing it at the top of `onSuccess` also keeps an exception in the parsing below from leaving it stuck. For the missing adapter, the else branch builds a `PosterGridAdapter` over `contentsBean` with the current `cdn` and sets it on `gridview`. I'm assuming the arguments match what the first-page path passes; the trailing 2 in particular still needs checking against that call. Passing `contentsBean` itself keeps later appends visible through the existing notify path. Building a new list would break that. I also need to confirm `contentsBean` is non-null after an empty first page, or `addAll` throws before the adapter is built.

Tests should cover three things. An empty first page followed by a non-empty second page must populate the grid. Two rapid `LoadMore` calls must issue one request. A failed load-more must not stop a later one.